When the post composer already holds eight photos and the user takes a ninth with the camera, confirming the shot in the photo viewer goes wrong. The grid ends up with eight items, not nine, and the user's eighth photo is silently replaced by the new capture. Adding a camera shot should behave the same at the limit as below it: the capture appears as the ninth photo and the existing eight are untouched. Losing a chosen picture without notice is a real annoyance, and the full-grid case is easy to hit.

In PushImageActivity, the handler for request code 13 (the viewer returning after a capture) assumes a fixed layout. It expects addCapturedImage to have put the raw capture where the placeholder was and then added a fresh placeholder after it. So it always removes the last entry of files and then overwrites the new last entry with the viewer's version from picList. Though the comment does not say so, that fresh placeholder is only added below 9 images. With eight photos plus the placeholder, the capture fills slot nine and no new placeholder follows. The unconditional remove then drops the capture itself, and the set lands on index 7, overwriting the user's eighth photo.

The smallest correct fix is to remove the last entry only if it really is a placeholder, meaning its mPath is empty. After that, the last entry is always the capture, so the existing set stays correct in both cases. I could instead re-check the image count or mirror the 9-image rule from addCapturedImage. But that duplicates a limit in two places that could drift apart. Checking the entry itself is what the removal actually depends on. The case where the viewer returns an empty list still keeps the raw capture, which I keep, and the comment needs updating to say the placeholder exists only below 9 images.

For the test, PostingTest needs a way to drive the camera path. I'll add a camera helper that picks the camera option in PhoneCameraDialog and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes a real image to the EXTRA_OUTPUT uri, as a camera app would, then delivers RESULT_OK and follows into the viewer. The scenario opens a composer with eight gallery photos and taps the placeholder at position 8. It shoots, confirms with tv_next and answers the composer. It then asserts the adapter count is 9 and that item 7 still has the eighth photo's path. That last assertion is the one that catches the overwrite, not just the count.

While I'm in the ban scenario, I also want to pin down that pressing back after the "您已被禁止发帖" dialog doesn't finish the composer. Back should bring up PushCancelDialog, as the cancel button does. That keeps a drafted post from being dropped by a stray back press.